Every popup that takes the shared RopeHook names its reference differently. TargetScreen calls it levelState, WinPopup and ShopTutorialPopup2 and UnlockItemPopup call it levelData, UnlockBgScreen calls it levelScreen, and AvatarPopup and CollectionWindow call it menu, even though it is the running level whose finished flag, targetScore and showPowerUps they use. The mixed names make it hard to see that all these popups gate the same state, and "menu" is plainly misleading. I want one consistent, accurate name across the popups, with doc comments updated to match and no change in behaviour.

TargetScreen keeps its RopeHook in a field called levelState. The constructor sets levelState.finished to true and builds the header with levelState.targetScore. The exit button's handler calls levelState.showPowerUps(). hideTarget sets finished back to false once the shrink animation ends. The class doc and the hideTarget doc both refer to "levelState.finished". The object is the level itself, not a separate state holder. The sibling popups show the same inconsistency under different names: levelData, levelScreen, menu.

I am going with "level" and not one of the existing names. It describes the object correctly, and it is short at call sites like level.finished and level.targetScore. Keeping levelData everywhere would still misdescribe CollectionWindow and AvatarPopup, and "menu" is wrong outright. One catch: RopeHook itself has a field named level, read as level.level in WinPopup's tracking code. That reads a little oddly, but it is still unambiguous. I'll also rename the constructor parameter so the this.level = level assignment stays symmetric.

In TargetScreen the change is the field, the constructor parameter and its assignment, the finished writes in the constructor and in hideTarget, the targetScore label text, the showPowerUps call, and both doc comments. The same treatment goes to WinPopup, including the parameters of its static trackLevelCompleted, trackGoldTotal and trackLevelEvent helpers. It also applies to AvatarPopup, CollectionWindow, ShopTutorialPopup2, UnlockItemPopup and UnlockBgScreen. The fields are package-private, so I need to search the package for outside reads of levelState, levelData, levelScreen or menu on these classes before renaming. Anything that constructs these popups passes the hook positionally, so those callers probably don't need edits.

Nothing about ordering or event flow changes. TargetScreen still sets finished true on construction and clears it only in hideTarget after the swingIn scale. The exit tap still calls showPowerUps and fires "startGame" before the shrink finishes. A compile check plus the existing flow is the main guard. If I add a test, it should assert that finished is true after constructing TargetScreen and false only after hideTarget runs. It should also check that the target label shows the hook's targetScore.